The chat input's message field (ChatInputLambda kind 0) calls a form-field entry point by a name that UiComponentsKt does not currently provide. The call therefore cannot resolve, and the chat screen's text input cannot render. The chat input should render the same labelled form field used elsewhere, with identical behaviour.

UiComponentsKt already holds FormField, which takes the value and its change callback, label, label icon, placeholder, modifier, leading and trailing icons, an option flag that looks unused, keyboard options and actions, visual transformation, enabled, maxLines, emphasizedLabel and hideLabel. It also takes the composer plus two changed masks and a defaults mask. The chat input lambda calls a differently named method with exactly that signature. The file already handles a similar mismatch: a thin public static wrapper forwards to iconBadge. I am following that pattern here, a one-line delegate that passes every argument through unchanged, rather than renaming FormField or editing its other callers.

The order of the masks matters. The changed, changed1 and defaults values must reach FormField untouched and in the same positions. If they were reordered or recomputed, recomposition skipping and default-argument handling would break silently. The caller probably still needs a look to confirm that its argument types line up, s9.c_2 for the callback and s9.e_2 for the trailing icon. A test should render the chat input and check that typing updates the value through the callback, and that the label and placeholder appear as they do with FormField.